Several adapter methods in CommonBindingAdapterKt have been renamed, but the generated binding classes still call them by their old names. This includes the section content item binding's thumbnail and price adapters. Those bindings no longer compile. Every call site needs to match the adapter names as they now stand, so the app builds again.

In the section content item binding, the block guarded by dirtyFlags & 0x5L does four things. It loads the thumbnail through loadImageIntoPorterDuffViewDelivery, formats the price through setDeliveryItemPrice, then calls setDeliveryItemPromoPrice and setDeliverySizeLabel. The first two names have probably been renamed in the Kotlin adapter file, to setLoadImageIntoPorterDuffView and setDeliveryItemPriceWithCurrency, so these calls are left pointing at nothing. The fix is to point the calls at the current names and keep the arguments and the dirty-flag mask exactly as they are. I am not adding aliases back in the adapter file, because that would keep two names for the same adapter.

The same rename affects other bindings. The product details, section content item 2, feed, card, web content, deals and rewards bindings need the same update, and so do several resource-id imports. Everything else in those files stays unchanged. I still need to confirm that the new adapters accept the same parameter types. A successful build is the main check. A binding test should confirm that the thumbnail and price still update when bit 0x1 or 0x4 is dirty.